Importing a batch of roster files re-reads every drawn sample row once per file, so large batches slow down as the draw grows. The draw's picks should be read once per batch and reused for each school file. The kept picks and their cycles should stay the same.

Today, inside the per-file loop of the pool import, I call rosterRepository.sampledRows() and filter it down to the file's UDISE before building the emis-to-cycle map of picks to keep. That is a full read of every sampled row for each file, so a batch of many school files does work proportional to files times sampled rows. I plan to read sampledRows() once before the loop, group it by schoolUdise, and look up each file's school in that map, using orEmpty() so a school with no picks still gets an empty map as before.

This also changes what the second file for the same school sees. Before, it read the state after the first file's replaceSchool. Now it sees the picks as the batch found them. I think that is the right meaning, but whether replaceSchool keeps the sampled marks still needs a look. A test should check that sampledRows is read once per batch, that kept picks keep their cycle, and that two files for the same school in one batch behave as intended.